The refresh and command paths take a `CommitOptions2` parameter named `commitOptions`. What those callbacks actually use it for is progress display. All of them should take a progress-display type instead, so that callers stop supplying, and implementers stop seeing, unrelated commit options.

Right now `ApiCallbackWrapper.refreshItem` accepts a `CommitOptions2 commitOptions` and passes it straight to `call.run`. The same parameter type runs through `ApiCall.run`, `Command.execute`, the Stash and GitLab operation hooks, and `UpdateCommand.update`. Probably the only thing the callees need from it is progress display, so `CommitOptions2` is a wider dependency than they use. I'm switching the parameter type to `ProgressDisplay` across the whole signature chain, because the wrapper forwards the value unchanged and every override has to match the abstract and interface signatures.

I'm keeping the parameter name `commitOptions`. That avoids touching each body that forwards it. The cost is a misleading name, which can be cleaned up separately.

Other work follows from this. Every caller that builds these calls has to supply a `ProgressDisplay`. I still need to check that the existing objects passed at those call sites implement it. Any body that read commit-specific data from the parameter would break, so those also need a look. A compile-level test, plus one forwarding test on the wrapper, should pin this down.